The navigation-drawer base activity does not build. Its drawer and action-bar calls use short, unclear method names that do not match anything in the DrawerLayout or ActionBar API: closing the drawer, setting the toolbar title, showing the action bar and turning on the home/up button. The class is also final, so other screens cannot inherit the shared drawer and toolbar setup. I want it to compile and behave as intended. Tapping the profile header or a drawer item should close the drawer, the title should follow the selection, the home/up button should appear, and other activities should be able to extend it.

ParentActivity builds the toolbar and the drawer for the app. In several places it calls methods that do not exist on DrawerLayout or ActionBar: `drawerLayout!!.d(GravityCompat.START)` in both the header click listener and the item selection handler, `supportActionBar!!.y(...)` for the title, `s(true)` and `k()` right after `setSupportActionBar`, and `s/t/w(true)` inside the `apply` block next to the DrawerToggle. None of these resolve, so the file fails to compile. It is also declared as a plain Kotlin `class`, which is final by default. Any activity that wants this drawer shell probably has to subclass it, and today none can.

The intent of each call is clear from where it sits. A call taking `GravityCompat.START` that runs right after a drawer item is picked is `closeDrawer`. A call taking a string resource or `navigationItems[1].title` is `setTitle`. The no-arg call that follows `setSupportActionBar` and the `s(true)` is `show()`, with `s` being `setDisplayHomeAsUpEnabled`. The three booleans set together for the drawer toggle are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. The neighbouring activities already use the real API, for example `setDisplayHomeAsUpEnabled(true)` in the login and product screens. So I am mapping each call to the real method rather than adding extension shims under the odd names, which would keep unreadable calls in place. I am making the class `open` rather than copying the drawer setup into each screen.

The nav1 branch keeps its null check on `supportActionBar`. Elsewhere `!!` is used after `setSupportActionBar`, which is fine because a toolbar has just been installed. `setDrawerListener` is deprecated but still compiles, so I am leaving it alone. Other files had the same kind of problem: CatalogActivity implemented `l50` and overrode `e(...)`, and it now uses the CardStackListener API. That file has already had the same treatment, and any subclass of ParentActivity still needs a look once it can extend it.

A test should pin down the behaviour these calls express. Open the drawer, tap a navigation item, and check that the drawer closes. Tapping the profile header should also close it. Selecting nav1 should set the title to `app_name_small`. At startup the title should match the second navigation item's title, and the home/up affordance should be enabled so the drawer toggle works.